Several screens spell out Android permission names and intent actions as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there compiles fine and quietly breaks the permission check. I want these to use the platform's framework constants so the compiler catches mistakes, with no change in behaviour.

Today StoragePermissionCallback.onGranted checks whether the granted list contains the literal "android.permission.WRITE_EXTERNAL_STORAGE". WelcomeActivity requests that same literal, and IDAuthorActivity requests storage and camera the same way and sets its gallery intent action from a literal. If the string in the request and the string in the check ever differ, even by one character, the callback falls through to the toast asking the user to grant storage manually, and nobody is warned. The framework constants android.Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA and Intent.ACTION_GET_CONTENT are the ones to use instead. They hold the same values, so grant handling stays the same.

I also want to tidy nearby code in the same pass. In IDAuthorActivity I'll turn the privately settable WHAT_0 into a val like its siblings, drop an empty if block, and fix a misleading comment about the CompleteInfoActivity launch. In WelcomeActivity I'll rename a RelativeLayout that is wrongly called receiveTextView. Other files probably hold similar literals and still need a look. A test should confirm that granting storage still leads to downLoadApp being called with list[0].newApk.url.